The settings screen cannot be built yet. Its section bodies, SettingsScreenContent's kinds, read a default row alignment and the layout-node setters from Defaults, and none of these exist there. The settings route needs these shared values so its section buttons and rows lay out and compile.

Defaults today holds, among other shared constants, the dispatcher and the string and boolean value types. SettingsScreenContent's row cases already refer to Defaults.ALIGNMENT and, going by its comments, store the measured layout, locals map, key hash and modifier on each node through SET_LAYOUT and its siblings. The new SettingsScreen also passes Defaults.ALIGNMENT to RowLayout.measure. None of these names resolve yet. I will add them as static finals so every section shares one instance rather than building its own. The alignment is a BiasAlignment with horizontal bias 0 and vertical bias -1, which is Compose's Alignment.Top. For that to be assignable to Alignment, BiasAlignment must also implement Alignment next to PlacementRule. The four setters map onto NodeProperty's MEASURE_POLICY, LOCALS, KEY_HASH and MODIFIER.

The row spacing type is corrected to SpacedArrangement, and the composable-lambda helper is added elsewhere. A test should check two things: the alignment's biases are exactly 0 and -1, and each setter is the intended NodeProperty.